The start-up test suite checks which fragment the main screen opens and which bottom tab is selected, but it says nothing about two user-facing behaviours of that screen. One is what happens when the app starts with no network. The other is what pressing Back on a top-level screen does. Both are easy to break without anyone noticing. I want tests that pin them down. With no active network, the user should get a network-status prompt that can take them to the wireless settings. A single Back press should ask for confirmation and not close the app.

The test class drives MainActivity through helpers from AppTestBase, such as start, startMain, content and nextStarted. Today it asserts fragment selection for the "mark" extra. The offline prompt and the press-Back-twice-to-exit behaviour in MainActivity are not covered at all. I'm adding two tests that describe what users see, so they need no changes to production code. The only file touched is this test class, plus the imports the tests need.

For the offline case, I get the ConnectivityManager from RuntimeEnvironment's application and set its active network info to null through the Robolectric shadow. This comes before startMain, because the check probably runs during onCreate or onResume. I take the dialog from ShadowAlertDialog.getLatestAlertDialog rather than ShadowDialog, because I need the AlertDialog's title and its positive button. The test asserts the title text "网络状态提醒" and clicks BUTTON_POSITIVE. It then idles the main looper, since the click handler may post its work. Finally it checks that the next started intent's action is Settings.ACTION_WIRELESS_SETTINGS. If the activity uses a different settings action, that assertion will show it, and I'd need to look at MainActivity to confirm which one it uses.

For Back, I call onKeyDown directly with a KEYCODE_BACK ACTION_DOWN event on a freshly started main activity. I assert that the latest toast reads "再按一次退出程序" and that the activity is not finishing. A second-press test would depend on the time window between presses, which makes it timing-sensitive. So I'm only fixing the behaviour of a single press for now. I'm also putting the KeyEvent and Settings imports next to the other android imports, even though they are slightly out of order.